EvaluationConfig.createDefault looks up its default "satisfied" and "dissatisfied" labels through an unclear accessor, com.qiyukf.unicorn.d.c(). The rest of the SDK is moving to one readable entry point for the SDK context. This class should follow, so the defaults resolve through the same clear accessor.

Right now createDefault builds two JSON entries. One is named from R.string.ysf_evaluation_satisfied with value 100, the other from ysf_evaluation_dissatisfied with value 1. Both strings come from com.qiyukf.unicorn.d.c().getString. That name is unclear. Related classes such as ServiceSessionFragment and AudioPlayer are switching their context and session lookups to SdkCore, using SdkCore.getContext() and SdkCore.getSessionManager(). Leaving this class on the old accessor would keep two ways of reaching the same context.

The fix is to import com.qiyukf.unicorn.SdkCore and call SdkCore.getContext() in both places. Nothing else changes: the values, keys and list building stay the same. SdkCore.getContext() probably returns the same application context that d.c() did. I still need to check that it is set before createDefault can run, because a null context would throw here. A test should check that createDefault still gives the two localized names with values 100 and 1.